The password-change screen's submit logic is named as if it changed the mobile number, and the click handlers across the user settings and binding screens carry generic numbered names. Handler names should say what each action does, so the code is readable and the screens don't get mixed up.

In the password-change activity, the confirm button's @OnClick(R.id.btn_changepwd_ok) handler is called clickBtn2. It speaks the button text via TtsManager and then calls doChangeMobile, which actually reads the old password and checks that it is not empty, so that name is wrong. I'll rename the worker to doChangePwd and the handler to changePwd, matching the name I'm giving the password item on the settings screen. The behavior does not change.

The view-binding class looks up the handler by name, both in the message string passed to findRequiredView and in the direct target call inside doClick. It has to be updated in step, or it won't compile. The same applies to the settings, binding1 and binding2 activities and their binding classes, where clickBtn1/clickBtn2 become changePhone/changePwd, verifyCode/sendSMS and bindPhone/sendSMS. Anything else that calls doChangeMobile probably doesn't exist, since it's private, but I'll grep to be sure. A test should tap the confirm button and confirm the old-password check still runs.